On the unauthorized profile screen, the user types a phone number into the masked input. Pressing the keyboard's Done key does nothing today, so they have to close the keyboard and tap Continue. Done should submit the number exactly as Continue does, but only when the field holds the full masked number. The keyboard's normal Done behaviour should still happen after submitting.

Right now the phone number is only sent from inside the `btnContinue` click listener. It strips the mask down to digits, so "+7 (999) 000-00-01" goes out as "79990000001", and calls `presenter.sendPhoneNumber(..., null)`. `btnContinue.isEnabled` follows whether `etInput.length()` equals `PHONE_LENGTH`, both at setup and through a text watcher. Nothing listens for the IME action, so Done falls through to default handling and sends nothing. I'll move the digit filtering and presenter call into a shared method. Both the click listener and a new editor-action listener on `etInput` can then call it, and the mask-stripping can't drift between two copies. In the editor-action listener I check for `EditorInfo.IME_ACTION_DONE`. I gate on `btnContinue.isEnabled` rather than checking the length again, so the button remains the single source of truth for "complete number".

The listener returns false, leaving the event unconsumed so the system's default Done handling still runs after the submit. That handling probably dismisses the keyboard, but I should confirm it against the field's configured IME options. Other action IDs and incomplete numbers fall through untouched. The input also needs to actually offer a Done action, so the layout's `imeOptions` for `etInput` needs checking. A test should cover three cases. Firing Done with a full number calls `sendPhoneNumber` with digits only. Firing it with a partial number does not. The Continue button still sends the same value.